The result dialog's native ad still depends on the old ad-config and display-metrics helpers that the rest of the app is moving away from. It should size and initialise its ad through the same shared utilities the network-check and speed-result screens use, so ad setup stays consistent across screens.

Right now ADVResultDialog computes the ad width with ActivityRecorder.toPx from the old metrics package. It also calls AdConfig.init() before building the NativeAdLoader. The sibling screens, MobileNetworkCheckActivity and MobileSurveySpeedSuccessActivty, are being moved onto app.base.common.util.ActivityRecorder.getAdViewWidth and AppUtils.initAdSdk. If the dialog keeps the old imports, it stays tied to helpers the other screens no longer use, and ad initialisation is done two different ways.

I'll swap both imports and call getAdViewWidth with the same 40dp, 2 and widthPixels arguments. I'll also replace AdConfig.init() with AppUtils.initAdSdk(getContext()). The call order stays the same: initialisation still comes before the loader is built, and that still comes after ButterKnife.bind, because the container must be bound. getContext() could be null if the dialog is detached, so that case is worth a look. A test should check that the computed width equals the old toPx result for the same inputs, and that initialisation runs before NativeAdLoader is constructed.